The big jellyfish vanishes as soon as its bounding box leaves the view, even though its tall model still reaches into the screen, and it also seems to shake all the time. It should stay drawn whenever any part could be visible, and it should not shake.

The renderer overrides m_5936_, a protected hook that takes only the entity, and returns true. The comment says this is meant to keep the entity drawn when its box leaves the view. However, the hook has no frustum or camera arguments, so it probably is not the visibility check at all. The existing test name, bigJellyfishIsDrawnDoubledAndShakes, suggests it controls shaking instead. That would explain both symptoms: the mob shakes constantly, and it is still culled by its box. The real culling decision is the public m_5523_, which takes the entity, a Frustum and the camera coordinates. I will override that and return true unconditionally, and import Frustum.

I could instead grow the entity's bounding box, but that would also change collision and hit detection, which is not wanted. Always drawing costs a little when the jellyfish is far off-screen, and that is acceptable for one large mob. The test should be renamed to bigJellyfishIsDrawnDoubledOffScreen. It should pin that m_5523_ returns true for a frustum that does not contain the entity. It should also check that the jellyfish no longer shakes.